Several paged list screens hang when the first request fails. When the initial load of settlements, bills, outlets and similar lists gets a non-200 reply or a network failure, nothing tells the screen, so it stays on its loading state and never shows the empty view. Later pages can also pass a null list to paging. These screens should show the empty state on errors and cope with null pages.

In SettelmentDataSource the initial load handles only a 200 reply. A null or empty first page goes to emptyHandler.onListEmpty. Any other status code falls through silently, and onFailure only logs the message. Neither case calls the paging callback or the empty handler, so the screen waiting on either gets nothing. In loadAfter, the settlements from the body go straight into callback.onResult, and that list may be null.

I'll add an else branch on the 200 check in the initial load and call onListEmpty from onFailure. I won't call callback.onResult with an empty list on error instead, because the empty-state UI only reacts to emptyHandler. Showing the empty view is the smallest change that unblocks the screen. In loadAfter I'll pass an empty ArrayList<SettledModel.Settlement> when getSettlements() is null. I'll leave non-200 replies and failures on later pages alone, since the list already shows data at that point. Null handling for response.body() and getData() is still unchecked and needs a separate look. The same pattern exists in the cash transactions, outlets, rejected bills, search, WSP summary and online bills data sources, so they get the same fixes. The comments that say nothing loads on failure need updating to say emptyHandler is called. A test should check that onListEmpty fires for a non-200 initial reply and for onFailure, and that loadAfter with null settlements delivers an empty list with key params.key + 1.